The label editor test covers an empty name and a name already in use, but not deleting a label that was never saved. When the server refuses that delete, the editor should stay open and no stored label should go away. This needs a test so it does not regress silently.

Today refusedNameGivesToast opens the list, opens the editor, and types "同事". It saves, waits for the "标签名称已存在" toast, and checks that the editor is not finishing and that the backend store still holds 2 labels. Deleting from an editor whose label has no server record yet is never exercised. That is a refusal case of the same kind, so I add it here rather than writing a new test that repeats the list and editor setup. I also update the Javadoc so it names the extra case.

Right after the toast I assert again that the editor is not finishing, so it is clear the name refusal kept it open. Then I click delete_btn_id. I don't know if this refusal shows a toast, so I settle(300) instead of waiting for specific text. After that I check that the editor is still open. The existing count check of 2 labels in the store now runs after the delete too, which pins down that the refused delete removed nothing.